The in-app map view grants location access to any web page that asks for it, including unrelated pages that get loaded inside it. Location should go only to the Google Maps page the map view is meant to show, over https, and be refused for every other origin.

In MapHandler, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. That grants location to whatever page is in the WebView. Because the last argument is false, nothing is remembered, and the prompt callback runs again on each request. That makes the callback the right place for a per-origin decision. I keep retain at false so that every request goes through the check. I parse the origin with Uri.parse and allow only when the scheme equals "https" and the host equals the Google Maps host exactly.

I call equals on the string literals because getScheme and getHost can return null for an odd origin, and that case then counts as a refusal. Plain http, other hosts and subdomains are refused. A host in different letter case would also be refused, which probably needs a look. I also need to confirm that the URL the map actually loads has this exact scheme and host. Tests should pin down the following: the exact https host is granted; http, another host, a subdomain and an unparsable origin are all denied.